In PersianCompactMasthead, some parameter names are unclear. The constructor's Typeface argument is called "wizard", and the destination coordinates of the part helper are "ol", "ot", "orr" and "ob". Readers cannot tell what these mean. They should have descriptive names, and behaviour should stay exactly the same.

The constructor takes a Typeface named wizard and only passes the context to super. The name says nothing about what the argument is, so I'll call it typeface. In part, the source rectangle is computed from master units scaled to the bitmap's size: width divided by MASTER, height divided by 682f. The destination rectangle is set straight from four floats with cryptic abbreviations, and "orr" is especially hard to read. Naming them dstLeft, dstTop, dstRight and dstBottom matches the dst field they fill and the order RectF.set expects.

This is a rename of parameters only. Java call sites pass arguments by position, so no callers need edits. The src scaling, the drawBitmap call and the paint stay as they are. The existing rendering behaviour is the thing to pin down. A test, or a quick visual check, should show the masthead drawing identically before and after.